OverlayObject decides whether its object and morph variants are ready to draw. Today it gets the main object definition from ObjectDefinitionLoader.objectTable and each morph condition from ConditionTable.entries. So two tables answer what should be one lookup by id, and they can disagree. That gives wrong or inconsistent readiness for overlays whose objects have morphs. Both readiness checks should resolve every id through the one definition loader the rest of the client uses. The static lookup field should also carry its real type, not Object.

Both isReady(int) and isReadyAll() run the same way. If the decoded textureId is non-negative, they fetch an ObjectDefinition5 and ask whether its models are ready for the current mode. Then they walk the morph ids and AND in areModelsReadyForKindB for each one. The main definition comes from ObjectDefinitionLoader.objectTable.get, but the morph entries come from ConditionTable.entries.get. Both return ObjectDefinition5 keyed by an object id, so routing them through separate tables looks accidental. It can return definitions that don't match, or tables that were never filled.

I'll send all four lookups through EntryTable.definitionLoader.loadDefinition, passing the same id and trailing int argument as today. I could keep objectTable for the main lookup and only fix the morphs. But the loader is the place that decodes on demand, and other call sites are moving away from ObjectDefinitionLoader. For example, ArchiveCache now gets a DefinitionLoader6 from getObjectLoader. So one route for both is cleaner. The `&=` accumulation stays as it is, so every morph's models are still requested, and the mode check and null check on morphIds don't change. I still need to confirm that loadDefinition never returns null for a valid morph id, because the loop calls methods on the result without a check.

In the same pass I'm narrowing the static field lookup from Object to ConditionCatalog, to match conditions. Any code that assigns to it needs a look so it still compiles. A test should build an overlay with a morph list. It should check that readiness is false when any single morph's models are missing and true only when all are loaded. It should also check that isReady and isReadyAll agree for the same setup.